Record data is read as a JSON object through several different helpers in the json.JsonValues class (asRecord, asJsonObject, parseHabit, parseObject, asObject), and primitives are built through several more. This makes the code hard to follow. The goal is one standard way of doing it everywhere.

In CategoryListBuilder, each active item's LocalRecord.data goes through JsonValues.asRecord before it is handed to GoalItemContent. Other callers reach the same result through differently named helpers. Those include parseHabit in ItemComparator, asJsonObject in ScreenContent3 and PurchaseFlowAction, parseObject in ProgressSyncHandler and asObject in FormContent. They all appear to be thin aliases over the kotlinx.serialization extension. I'll call JsonElementKt.getJsonObject directly instead of picking one JsonValues name as canonical, because every file then uses the library call and the aliases can go.

The catch is behaviour. If asRecord ever tolerated non-object data, for example by returning an empty object or null, getJsonObject would now throw on that input. I still need to check the asRecord body. The same applies to the primitive builders, which become JsonPrimitive overloads. A test should render a category list with a record whose data is an object and confirm that GoalItemContent receives the same fields as before. Items should keep the order from activeItems.